The dialog code uses Java 8 features, namely lambdas and streams, but it has to build and run on an older Java release. ServerDialog and the other dialogs should compile at the older language level and keep behaving exactly as they do now.

ServerDialog hands addOKCancel a lambda, e -> closeOK(). That syntax needs Java 8. Several sibling dialogs have the same problem: CopyToDialog, PublishDlg, ACLDialog, PlacePropertiesDialog and EditLinkDialog all use lambdas, and EditLinkDialog also uses a stream with Collectors.joining. My plan is to replace each lambda with an anonymous ActionListener whose actionPerformed does the same work, and to import ActionEvent and ActionListener. In ServerDialog the body only calls closeOK(), so there is nothing to capture and behaviour stays the same. A method reference would not help here, because it is Java 8 too.

Elsewhere, anonymous classes can only capture final locals before Java 8. That means parameters such as folderRef, readOnly and folder have to be marked final. The stream join becomes a loop that builds the same ", "-separated text, and for-each loops over arrays can become indexed loops if needed. A test, or at least a build at the lower source level, should confirm that OK still closes the dialog.